The view binding classes, this one for activity_get_sms_code among them, do not build against the standard AndroidX view binding library. They import ViewBindings and ViewBinding from unusual packages. They call a lookup helper named q, whose meaning is unclear. They read ids from R.ViewIds, not the usual R.id. The bindings should use the real AndroidX view binding API and the normal generated resource ids. Then the module compiles against the standard dependency, and the code is readable and matches what Android tooling expects. Runtime behaviour, including the missing-view error, should stay exactly as it is.

ActivityGetSmsCodeBinding.bind casts the root to LinearLayout. It then looks up six children in a fixed nested order: tvBack, tvCantGetCode, tvCountDown, tvCountDown2, tvPhoneNumber and verificationCodeView. Before each lookup it stores the id in a local, so the eventual throw can name the first view that is missing. The trouble is the plumbing. ViewBindings comes from app.color, ViewBinding comes from binding, lookups go through ViewBindings.q, and ids are read from R.ViewIds. I expect none of these to line up with the actual androidx.viewbinding artifact or with the R class that aapt generates. Other bindings such as ActivityForgetPasswordBinding, ActivityForgetPassword2Binding and ActivityHsqPaymentBinding have the same pattern, so this is a sweep across modules and not a fix to one file.

The fix is mechanical. I import androidx.viewbinding.ViewBindings and androidx.viewbinding.ViewBinding. I replace q with findChildViewById, which has the same (view, id) shape and returns null when the child is absent, so the existing null-check chain still works. I switch every R.ViewIds.x to R.id.x with the same name. I could keep a local shim class that exposes q, but that would preserve the odd API instead of removing it. I keep the nested structure, the id bookkeeping and the casts, and I keep passing the root LinearLayout twice, once as rootView and once as imageView4, as the class comment describes.

I still need to check that the androidx.viewbinding dependency is declared, and that nothing else references the app.color or binding packages before I delete them. I also need to confirm that each layout really declares these ids under R.id with matching types. A test should inflate activity_get_sms_code and confirm bind returns all fields non-null with imageView4 identical to the root. A second test should remove one child, such as tvCountDown2, and confirm the thrown message still names that id.